The icon drawables set paint colours and shadows through an unclearly named helper, b_2, which lives in an unrelated ads package. This makes the drawing code hard to read and ties the app's icon code to that package. Paint colour setup should go through a clearly named helper in the app's own paint code instead.

In TriplePathIcon2, initPaints calls b_2.h to give strokePaint the colour 0xFFE3E3E3. drawContent strokes outerPath, sets fillPaint to white, fills outerPath, then sets fillPaint to 0xFFF3A0E2 and fills innerPath. The helper is imported from com.google.android.gms.internal.ads. Its name says nothing about what it does, and the icon code has no reason to depend on that package. The same calls, along with b_2.l for shadow layers, are spread across many icon classes. I will point them all at a helper in app.paint, where PathCurves already lives, so the intent is visible at each call site. I am moving these calls over rather than inlining Paint.setColor because every call passes a Long ARGB literal, and the helper takes care of converting it.

The other icon files need the same import swap. The dependency on the ads package can only go once nothing else uses b_2, and that still needs a look. The draw order and the colour values stay exactly the same here. A test should check that each paint ends up with the expected ARGB value, including the translucent ones such as 0xAAAA0000 in other icons, and that shadow settings match what they were before.